The music DAO no longer matches the shared DAO base. Its bulk replace, reset and count paths lock on a different transaction lock from the one other DAOs, such as the device-use statistics DAO, already hold. The base class's save hook and raw-SQL query helper have also been renamed, so its override and its paging query no longer line up. All DAOs should serialize their transactions on the same lock. The music DAO should plug into the common save hook and query helper like its siblings, so a generic save of a Music is routed to its own upsert.

Right now MusicDao wraps each multi-statement operation in synchronized (DatabaseLock.TRANSACTION_LOCK). That covers replaceLocal, replaceByType, the favorite reset, countValidByUid and the valid-music list query. Inside the replace and reset blocks it calls beginTransaction(), does a delete or update, writes the new rows and ends the transaction. A comment in replaceLocal promises that other work under the same lock cannot slip between the delete and the writes. That promise only holds if every DAO locks the same object. DeviceUseStatisticsDao already synchronizes on HomemateDatabaseHelper.TRANSACTION_LOCK. The shared base helpers, beginTransaction, setTransactionSuccessful and endTransaction, are documented as going through HomemateDatabaseHelper under its TRANSACTION_LOCK. So the music DAO's transactions are guarded by a separate monitor and do not exclude transactions from the other DAOs.

The fix is to lock on HomemateDatabaseHelper.TRANSACTION_LOCK at every synchronized site in MusicDao and to import HomemateDatabaseHelper in place of DatabaseLock. I could keep DatabaseLock and alias its field to the helper's lock. But the helper is where the transaction calls already live, and the other DAOs name it directly, so one obvious lock object is better than two names that must be kept equal. Whether DatabaseLock has other users still needs a look before anyone deletes it.

The second problem is the override contract. Across the DAOs, the hook that persists a generic BaseBo has carried several names: insertOrUpdate here, and updateBo, update, updateData and updateBaseBo elsewhere. The base class now uses one name, saveBo. With @Override on the old name, MusicDao will not compile once the base moves. Worse, if the annotation were missing, the old method would silently never be called. I will rename it to saveBo and keep the body, a cast to Music that calls insertOrUpdateMusic. That way a generic save still goes to the musicId-matched upsert.

The paging query has the same kind of drift. queryPage calls super.queryBySql. The base helper that runs raw SQL with bind args and maps rows is now called queryAll, which DeviceUseStatisticsDao already uses. I will switch the call to queryAll with the same SQL and null args, so it should return the same rows as before. I am not changing the limit math in this pass. The class javadoc also names the lock, so I will update it to keep the comment accurate.

Edge cases are mostly about the lock. countValidByUid and the valid-list query take the lock only to read through a cursor. On the shared monitor they now wait for, and block, transactions in other DAOs as well. That is the intended behavior, but it widens contention a little. The favorite reset still writes the literal text "null" via String.format, and the valid filters still exclude it. Nothing there depends on which lock is used. Reentrancy is fine: Java monitors are reentrant, so nested DAO calls under the one lock will not deadlock on it.

Tests should check that a MusicDao replace and a transaction in another DAO actually serialize. For example, hold HomemateDatabaseHelper.TRANSACTION_LOCK on one thread and assert that replaceLocal blocks until it is released. They should also check that calling saveBo through a BaseDao reference with a Music inserts or updates that row by musicId, and that queryPage returns the same rows it did before the helper rename.